In ClienteDao and VentaPagoEntity, some Room annotations are written with fully qualified names such as androidx.room.Transaction and androidx.room.Index, unlike the imported annotations beside them. This is inconsistent and harder to read. The data layer should use one plain, imported annotation style, with no change in behavior.

In ClienteDao, updateClientAndSalesId is annotated with the fully qualified androidx.room.Transaction. The neighbouring annotations, Dao, Insert and Query, come in through imports. VentaPagoEntity does the same thing for its two indices: it writes androidx.room.Index inline for the status index and for the composite id_venta plus status index, while Entity and PrimaryKey are imported. The code works. It just reads unevenly, and the full package path makes the annotation lines noisier than they need to be.

I'll import Transaction and Index and use the short names. An annotation with a short name resolves to the same class as the fully qualified one, so nothing about runtime or code generation changes. The transaction wrapping the client and sales updates stays in place. The index columns on venta_pagos stay the same, so the schema doesn't change and no migration is needed. There's nothing new for a test to cover. A build, plus an existing test that still passes, is enough. Other DAOs and entities may use the same inline form, and I'll check them.